The network-layer type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing else in these files shares those names, so the aliases are just noise. This makes the adapters harder to read and to compare with standard Apollo adapter code. They should use the plain names across the adapter package, with behaviour left exactly as it is.

Each adapter, including VerificationFieldInputType_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with an "as JsonReader2/JsonWriter2" alias. It then uses those aliases in the fromJson and toJson signatures. In these files I don't see a second JsonReader or JsonWriter that the alias would avoid clashing with. That makes the aliasing unclear in purpose, and it hides which types the Adapter interface expects. I plan to drop the aliases and refer to the real names in the import lines and parameter types. The bodies stay the same: nextString()!! followed by safeValueOf for enums, and the "Input type used in output position" throw for input adapters.

This is only a rename, so it has to be applied to every adapter in the package consistently. Any file still using JsonReader2 without the aliased import would fail to compile. Before finishing I should probably search for leftover JsonReader2/JsonWriter2 uses and check for real name collisions. No new test is needed. A successful build is the real check, plus existing adapter round-trip tests if there are any.